The two Rx subscribers that handle booking responses have generic names, BookingResponseSubscriber and BookingResponseCallback, which say nothing about which request each one serves. They should be named after what they fetch: missed shared bookings and the current booking. The handleIntent parameter should also have a plainer name, so the code reads clearly.

BaseActivity subscribes to restRepository.getMissedSharedBookings() with a BookingResponseSubscriber. WelcomeActivity subscribes to getCurrentBooking() with a BookingResponseCallback. Both extend Subscriber<BookingResponse>, so nothing in either name tells them apart, and "Callback" is misleading for an Rx subscriber. I'll rename them MissedSharedBookingsSubscriber and CurrentBookingSubscriber, after the call each consumes. A shared base class doesn't seem worth it, because each one holds a different activity type and probably reacts differently. In handleIntent the parameter startIntent is misleading, since the method handles whatever intent it is given, so I'll call it intent. Every use inside the method has to follow the rename.

Nothing changes in behaviour. The scheduler chains stay exactly as they are, and so do the constructors and the BookingResponse type. BookingReceivedRunnable holds a field and a constructor parameter of the old subscriber type, so it must change too. I still need to search for any other references to either old class name. Both classes are package-private, so any remaining uses should be limited to their own packages. No new test is needed; a compile check is enough.